When a report goes to the server as a multipart upload, its text fields come through with Chinese turned into question marks. This affects fields such as descriptions and addresses sent with a photo or video. The server should receive the text exactly as the user typed it.

In AbsRequest, the multipart path walks the parameter map. A File value becomes a file body. Any other value is added as a StringBody built from its toString with no charset given. That constructor falls back to US-ASCII, so every character outside ASCII becomes "?" before it leaves the device. That is why Chinese report text arrives garbled, while values sent on other paths probably arrive intact.

The narrowest fix is to pass UTF-8 explicitly to the StringBody that already exists. I would not set a charset on the whole MultipartEntity; that would change how part headers and file names are encoded and is a larger step. The existing catch for UnsupportedEncodingException stays, so a part that fails still gets dropped. I still need to check that the server decodes these parts as UTF-8. A test should send a multipart report containing Chinese text and assert the server gets the exact string back.